The test HTTP handlers send, and the assertions check, status codes as bare numeric literals such as 200. Readers have to recognise the number themselves. The tests should express HTTP status codes by name, so their intent reads at a glance and they stay consistent across the suite.

In TraceDocumentTest, the stub server handler drains the request body, sets an XML Content-Type, and calls exchange.sendResponseHeaders(200, body.length) before writing the canned RESPONSE. The literal works, but it is a magic number. WSManClientServerTest has the same pattern in its assertEquals(200, export(...)) checks. I want both to name the status instead. The JDK already provides HttpURLConnection.HTTP_OK, which is just the int 200, so there is no behaviour change and no new constant of our own to maintain. I prefer it over a local static field, which would only duplicate what the standard library exposes.

This file needs an import of java.net.HttpURLConnection. The other test probably needs the same import if it doesn't already have one, and that is worth checking. The body length argument and the response writing stay as they are. Since the value is identical, the existing tests should keep passing unchanged. No new test is needed beyond confirming that the suite still compiles and passes.